After the main screen is recreated, for example after a rotation, the tab pages can stop responding to the stats and title handling. Updates go to page objects that are not on screen, so the visible pages look stale. Whatever drives the three tabs should always reach the pages the user actually sees, including after a restore.

The adapter builds three BaseFragment instances once and keeps them in mFragments, whose order fixes tab positions 0–2. getItem just hands back the stored instance. But FragmentPagerAdapter's instantiateItem first asks the FragmentManager for a fragment it already holds for that position, and only calls getItem when none exists. After a restore the manager still has the recreated fragments, so getItem is never called for those positions. mFragments then points at fresh instances that were never attached, and MainFragmentActivity's stats and title code, which probably works through the array, talks to the wrong objects.

I'll override instantiateItem, let the superclass resolve or create the fragment, and store what it returns back into mFragments[position]. That uses the framework's own lookup rather than rebuilding the manager's tag scheme myself, which would be fragile. The cast to BaseFragment holds because every page is one. getItem still returns the stored instance on a first creation.

One gap stays: a position the pager has not instantiated yet still holds an unattached instance, so callers probably need to tolerate that. A test should rotate the screen and then check that each array entry is the same object the manager shows, and that a stats or title update reaches the visible page.